When the workout cycle screen opens on a week where every day was already ticked, the "Next Week" button stays untappable. The ticks come back correctly, but the user can't move on without unticking and re-ticking a day. The same probably happens for weeks two and three. Whether the button can be tapped should follow the restored ticks. If all of that week's days are ticked, tapping it should advance to the next week. If they are not all ticked, tapping should still do nothing.

In the switch on the current week in WorkoutCycleFragment, each case first restores the checkboxes from the saved flags (isDay1WeekOne and the rest) with setChecked. Only later, just before setting visibility and text, does it call setClickable(false) on that week's button: button for week one, button1 for week two, button2 for week three. setChecked fires the checkboxes' change listeners. Those listeners probably check whether all days of the week are ticked and make the week's button clickable if so. I still need to confirm that in the listener code. If that's how it works, the order is the bug. The restore correctly enables the button, and then the later setClickable(false) disables it again, even though all the ticks are there.

The smallest fix is to reset clickability at the top of each case, before any setChecked call. That way the default is "not clickable" and the restored ticks decide the final state through the same listener path a real tap uses. The alternative is to compute clickability by hand after restoring, by checking the four flags myself. That would duplicate the listener's rule, and the two copies could drift apart. The visibility and label calls can stay where they are, because they don't depend on the ticks. Case 0 never touches clickability, so it needs no change.

A test should pin both sides. Store a cycle on week one with nothing ticked, start the activity, and tap the Next Week button. "CurrentWeek" in preferences should stay at 1. Then tick all of week one, tear the activity down, start it again, and tap. "CurrentWeek" should become 2 and the week-two table layout should be visible. The test needs to dispatch real touch events, because clickability only matters to taps, not to performClick.